The token exchange can leave callers waiting forever. A success response whose body fails the inner check, or lacks refresh_token or expires_in, never settles the promise. The missing-field case also leaves a lone access token saved. Failed HTTP responses reject without the status code or body, so handlers cannot tell what went wrong. Every outcome should settle the promise with the code and body, and nothing should be stored until the response is complete. Separately, dailyend is only sent when dailystart is set.

In the token handler, a 2xx response is parsed into paramsJSON. Inside the inner check, I save the access token first, then read refresh_token and expires_in, and only then save those and resolve. If either field is missing, getString or getInt throws JSONException after the access token is already saved. The catch only prints the stack trace, so the promise is never resolved or rejected. The inner if has no else, so a body that fails that check also leaves the promise pending. The non-2xx branch rejects with a bare ApiException, so handlers see that exception's defaults rather than responseCode.

I'll read all three values before calling User.saveAuthenticationToken, so a malformed body saves nothing. Rolling back a partial save afterwards would be messier. The inner if gets an else that rejects, the catch rejects too, and the non-2xx branch passes responseCode and json to ApiException. I'm assuming an ApiException(int, String) constructor already exists, since nothing else in the project changes; that still needs a look. The comments describing the old ordering and the bare exception need rewriting to match.

Tests should pin down four cases. A 2xx body missing expires_in rejects with the status code and body, and nothing is stored. A body failing the inner check rejects. A 4xx rejects with its code and body. A complete body still resolves after both saves. In the parameter builder, dailyend is guarded by dailystart != null, so it is dropped when only dailyend is given. The guard should test dailyend itself, and a test should send dailyend alone.